In the mobile top-up confirm screen, the timeout result screen shows a wrong timestamp for afternoon times. It pairs the 24-hour value with an AM/PM marker, giving strings like "14:05:09 PM". The time should print in 12-hour form with the marker, for example "02:05:09 PM".

Separately, after a successful or timed-out top-up the code can crash if the fragment has already detached from its activity by the time the network result arrives. The result screen should only be pushed when an activity is present.

The timeout branch builds a SimpleDateFormat with "dd MMM yyyy HH:mm:ss a" in Locale.ENGLISH. HH is the 0–23 hour, so combining it with the "a" marker yields nonsense like "14:05:09 PM". The fix is to use hh, the 1–12 hour, which is what the marker expects. I keep Locale.ENGLISH so month names and AM/PM stay in English, and I update the nearby comment so it matches the new pattern. I could drop the "a" and keep 24-hour time instead. But the screen already shows AM/PM, so 12-hour is the smaller change in what users see. Midnight and noon print as 12 under hh, which is correct.

The second problem is in both the success path and the timeout path. Each one guards replaceFragmentClearStack with a null check on getActivity(), then calls addFragment on getActivity() outside that check. If the callback fires after the fragment has detached, that cast and call hit a null and throw. The clear-stack step is already skipped in that case, so pushing the result fragment onto nothing makes no sense either. I move each addFragment call inside its existing null check. Then both operations either happen together or not at all.

Other callers that reach getActivity() in this file, such as the failed path or showErrorMessage, probably deserve the same look. I'm leaving them alone here.

A test should check that a timeout at a known afternoon time formats as "hh" with PM, for example "02:05:09 PM". It should also check that delivering a success or timeout result with no activity attached does not crash and adds no fragment.